The test classes label their doc comments with job numbers. This file uses "Jobs 1 and 2", "Job 1", "Job 2" and "Job 42". Those numbers come from a list that lives outside the code, so a reader cannot make sense of them. The numbering also no longer matches where the tests sit, because job 42 is tested in this start-screen class. The comments should describe the behaviour under test without job references.

This test class has a class comment and three test comments, and each one begins with a job label. The class is "Jobs 1 and 2". theLauncherKeepsItsPackageCheck is "Job 1" and theMainScreenSwitchesItsTabs is "Job 2". aGuestGetsThePromotionBubble is "Job 42". That last one is odd, because the other test classes put 42 in their Me-tab range. The labels point to a numbering that nothing in the code explains, and they go stale when a test moves between classes. What matters to a reader is the sentence after the colon, which already says what each test checks.

I will drop the prefixes and capitalise the first remaining word. I won't try to renumber the labels or fix their ranges, because that only keeps the dependency on the outside list. The other test classes get the same treatment: their class comments, single-test comments and the section dividers in the account tests, so no job labels remain anywhere. Only comments change, so the test names, setup and assertions stay as they are. No new test is needed. The existing tests should compile and pass unchanged.